The registration screen's social sign-in flows break in several ways. A server error or empty reply during Facebook or Google login crashes the app. Network failures during Apple sign-in or registration leave the progress dialog spinning with no message. A failed Facebook login can drop the user into the wrong step. A Google failure shows the generic error even when the server sent a specific reason. Hiding the keyboard can pop it open instead. Every failure should end cleanly: dialogs dismissed, the user signed out of the provider, and a clear error shown.

In the Facebook login callback, onResponse goes straight to logging `response.body()` and calling `getData()` and `getMessages()` on it. Retrofit calls onResponse for non-2xx replies too, and then the body is null, so any server error becomes a NullPointerException. The Google callback has the same problem: it calls `response.body().getStatus().trim()` first thing. The Einstein basket recommendations call also dereferences the body without checking it. For all three I want a guard at the top of onResponse. For Facebook that means clearing `isFBCallbackLoggedIn`, calling `LoginManager.getInstance().logOut()`, dismissing `pDialog` and showing `errorAlertDialog()`. For Google it means `mGoogleSignInClient.signOut()`, dismissing the dialog and showing the existing Google error text. Einstein only caches data in the background, so there I just skip the save when the body is null.

Two failure paths in the Facebook flow set `state = 3` before `prepareState()`. I'm not sure what step 3 renders, but after a failed login the user should not be moved forward. They should go back to the starting state, which is probably 0. So both of those branches will use `state = 0`. I should look at `prepareState()` to confirm 0 resets the screen the way I expect. Separately, when the Graph request returns no email, `email_add` keeps whatever value it had before. A second attempt with a different account could then carry the old address along, so I'll set it to null in that branch next to the existing alert.

The Google error branch decides whether to show the server's message by checking `fbId`. That looks like a copy of the Facebook code and has nothing to do with Google. The intent is plainly "show the server's messages if there are any", so I'll test `response.body().getMessages()` for null or empty instead. There is also an inner `else` inside the success branch that shows the generic Google error. I believe that alert fires on a path where it either duplicates other feedback or isn't really a failure, so I'll drop it. I want to re-read the surrounding conditions before committing so that no real failure ends up silent.

Both Apple onFailure handlers only log. The progress dialog stays up and the user gets nothing. For sign-in I'll dismiss `mDialog` when it isn't null, since it may be the web sign-in dialog. For both handlers I'll dismiss `pDialog` and show the "Technical Error" alert through `ShowpoApplication.getInstance().createAlertDialog`, which already exists. I'd rather keep these changes local to each callback than add a shared failure helper, because each flow signs out of a different provider and tears down different dialogs.

`hideKeyboard()` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That shows the keyboard whenever it is currently hidden, which is the opposite of what the name says. I'll use `hideSoftInputFromWindow` with the focused view's window token. When nothing has focus, `getCurrentFocus()` returns null, so I'll fall back to the decor view's token.

Tests should pin down a few things. Facebook and Google login callbacks given an unsuccessful response or a null body should not crash, should sign out of the provider, should dismiss the dialog and should show an error. A failed Facebook login should leave `state` at 0. A Google failure that carries messages should show those messages, and one without messages should show the generic text. Both Apple onFailure handlers should dismiss their dialogs and show the alert. Calling `hideKeyboard()` when the keyboard is already hidden should not open it.